The store template scroll list crashes when a server-provided text colour starts with '#' but is not a valid colour, such as "#zz" or "#12345". Such a value should not take down the list. The item label should fall back to the default grey #999999, the same colour used today for an empty value or one without '#'.

In getView of HPStoreTemplateScrollViewAdapter, the adapter reads data.getTextColor(). It swaps in "#999999" only when the value is empty or lacks a leading '#', then hands the string straight to Color.parseColor. That call throws IllegalArgumentException for anything it cannot parse, such as a wrong length or non-hex digits. Because nothing catches it, one bad colour from the backend crashes the whole adapter during rendering.

Adding more prefix or length checks would mean repeating Color.parseColor's own rules and would still miss cases. So I keep the existing cheap checks and wrap the parse in a try/catch for IllegalArgumentException, falling back to #999999. The fallback literal always parses, so the catch cannot throw again. A null value still goes through the TextUtils.isEmpty branch. Tests should check that "#zz" and "#12345" give #999999, that an empty value and "red" also give #999999, and that a valid "#FF0000" is still applied unchanged.